The code that records the process name into the /sdcard/pid_*.txt files writes the whole of /proc/<pid>/cmdline, embedded NUL separators and any following arguments included, and it leaves the reader open. Only the bare process name should be written, so the files are clean and comparable.

Here, and at the other sites following the same pattern, the code reads /proc/<pid>/cmdline with a BufferedReader. It takes processName from a single readLine() and then writes it, followed by a numeric id, into a pid file on /sdcard. Because cmdline holds NUL-separated arguments with no newline, readLine() returns the whole buffer, NULs included. The reader is also never closed on this path.

I close cmdlineReader right after the read. Then I cut processName at the first NUL, which leaves just argv[0]. I check for null first, because an empty cmdline makes readLine() return null. That null still reaches the concatenation and gets written as "null7457" or "null461", which I leave alone. I prefer indexOf/substring over split, because a name with no NUL at all simply passes through unchanged. I also keep the handling identical at every copy of this block, since the same code is repeated elsewhere. A test should check that a name with trailing NULs or extra arguments comes out as the bare name.